On the guest login page, the sign-up and "forgot password" links are supposed to open the registration and password-reset pages. When the app language is set to Indonesian, these links probably do not cover the right words, or do not respond at all. Indonesian users then cannot reach registration or reset from the login page. Both links should work in every supported language. In Indonesian, the tappable parts should be exactly "DAFTAR" and "Lupa Kata Sandi?", and each should open its page.

My guess at the cause is how the login page builds the clickable spans on the signUp and lblForgetPassword text views. The range is probably tied to the English wording: either a search for the English link words or fixed character offsets. With the Indonesian strings loaded, that range misses the localized words. The link may then sit on the wrong characters, or it is never attached. I still need to read the fragment code to confirm which it is.

The fix is to take the link range from the localized resources instead of from English text. For example, the page can look up the translated link phrase and place the span over wherever it appears in the translated sentence. Offsets tuned for one language would just break again for the next translation. I also have to handle the phrase not being found. In that case the page should skip the span rather than pass a negative index, which would crash when the span is set.

The test sets the LANGUAGE preference to "in" and opens the guest activity. For each link, it takes the first ClickableSpan and checks that the span covers exactly "DAFTAR" or "Lupa Kata Sandi?". Then it clicks the sign-up span and waits for RegisterFragment. It presses back and checks that LoginFragment returns. Finally it clicks the forgot-password span and waits for ResetPasswordFragment. This relies on clickSpan and waitForFragment helpers in the shared GuestTestCase base, which the new reset-password tests use as well, so they belong there rather than in this class.